The navigation page sets up its list and map fragments through one-letter calls on the fragment manager and transaction, which are hard to read and don't match the standard support-library API. The setup should use the regular, readable transaction calls and behave exactly as before.

Right now `onCreate` calls `fm.a()` to get a `FragmentTransaction`. It then calls `ft.a(R.id.navi_page_content_fl, …)` twice, first for `naviListFragment` and then for `naviMapFragment`, and finishes with `ft.b()`. From the comment and the surrounding flow, these mean begin, add and commit. The names are unclear, though, and they are overloaded. In the tab provider, the one-argument `b(...)` shows a fragment and the no-argument `b()` commits, so reading intent from the letters is error-prone. I'll switch to `beginTransaction`, `add` and `commit`. The variable is already typed as `FragmentTransaction`.

I keep the order unchanged, with the list added first and the map last, so the map sits on top. I also keep two separate `add` calls rather than moving to `replace`. The comment says tab switching relies on both fragments staying attached, because `NaviPageTabProvider.onSelectionChanged` only hides and shows them.

That provider and `FindCarInf` need the same treatment, and their `android.support.v4.a.*` imports must become the `app` package types. A test should check that after creation both fragments are added to the container, and that each tab selection shows one fragment and hides the other.